ToolsAndFeedLayoutFitTest has its own test (J71) that opens search from the main screen, searches "安静", and then checks that the five result tabs (全部, 课程, 听书, 电子书, 用户) each show their word whole on one line. SocialJourneyTest already walks through a search and reaches those same results. Driving that journey twice costs run time and leaves two places to keep in step. The tab check should move into the existing search journey so it is checked once, where the results already appear, and the separate test should go away.

In ToolsAndFeedLayoutFitTest, searchResultTabsShowTheirWordsWholeOnOneLine starts from journey.toMain(), taps rl_search, types "安静" into edit_search and fires IME_ACTION_SEARCH. Only then does it inspect search_tab_layout. It checks the tab count, then reads each tab's custom view `name` text against the expected word. It asserts a line count of 1, and it works out the room left in the tab view after subtracting the horizontal padding of each parent up to the tab strip. That room must be at least the text size times the number of characters. Nearly all of this setup repeats what the search journey in SocialJourneyTest already does before it checks its adapter results and the audiobook header.

I want the tab assertions to run at the end of that existing search test, after the header check, against the SearchActivity it already holds. There they reuse its search instead of running a new one. I won't copy the per-parent padding loop into a second file. I'll call the one-line fit check in HomeJourneyTestShelf, fitsOneLine, for each tab's name view. I still need to confirm that it pins down the same two things as the old inline code: a single line, and enough width for every character at the text size. Otherwise moving the check quietly weakens it. The name and count assertions carry over unchanged. SocialJourneyTest needs the material TabLayout import.

In ToolsAndFeedLayoutFitTest, I delete the whole method. The EditText, EditorInfo and SearchActivity imports then become unused, so they go too. View, TextView, ImageView and the rest stay, because other tests in the class probably still use them. I need to check whether TabLayout is still referenced elsewhere in this class before I touch its import.

The same idea of folding a standalone journey test into one that already reaches the screen applies to J61 in ActivitiesJourneyTest. There the write-comment step joins the test that already opens the post and likes it. The risk in moving the tab check is ordering. The tab check must run only after the results have loaded, so it has to come after the idle and adapter assertions the search test already makes. The tab order and words must still match exactly.